The edit shipping address screen builds its save and delete use cases from the app component by reading a provider and casting the result to the address repository type. The dependency those use cases need is no longer supplied that way, so the screen's setup no longer matches what the component provides and the use cases can't be built as they are. Editing and deleting a saved address should work again.

Right now the activity builds an ActivityComponent. It reads ioExecutor and mainExecutor, then reads repositoryProvider and casts it to AddressRepository. It passes that, with the ShippingAddressMapper, into ShippingAddressSaveUseCase. It then does the same reads a second time for ShippingRequest, the delete use case. The comment there explains that the providers are read again on purpose, not reused from the save use case, and I'll keep that. The address data source these use cases talk to is now ServiceContextE from app.places.api. The component exposes it through its checkoutUseCase provider. So both reads should go to that provider and cast to ServiceContextE, and the AddressRepository import goes away. Probably the constructors of ShippingAddressSaveUseCase and ShippingRequest now take a ServiceContextE. I still need to check those and make sure both agree, because otherwise this won't compile.

The risk here is the unchecked cast. If checkoutUseCase yields anything other than a ServiceContextE, the activity fails during setup with a ClassCastException, before the user sees the screen. I'll confirm what that provider returns in AppComponentImpl. Other screens that still read repositoryProvider for addresses, such as the add-address flow, probably need the same switch, and I'll look for them. A test should open the edit screen and assert that both use cases are created without a cast failure. It should also check that a save and a delete each reach the ServiceContextE they were given.